The parameter names on the shop-detail data path are misleading and disagree from layer to layer. The interface says goodId, userId, shopId. This class says token, sugId, brId. The presenter and contract use yet other names and orders. Callers cannot tell what to pass where, which makes swapped arguments likely. The names should match what the API actually receives: a token, a good id, a type, and cart data.

In ShopDetliRemto, getGoodInfo takes token, sugId and brId and forwards them to dataApi.getGoodinfo(sugId, token, brId). AddShopCar takes token and sugId and calls dataApi.addShopCar(sugId, token). The ShopDetliSourse interface declares the same slots as goodId/userId/shopId and userId/goodId. The repository comment claims AddShopCar puts userId first, while getGoodInfo does not. The contract lists goodId, type, sellerId. Nobody reading one layer can trust the names in another. That is the actual risk: someone reorders arguments to "fix" a name and breaks the request.

I'm only renaming, not reordering. Positions stay as they are through the interface, repository, presenter and contract: token first, then goodId and type, or token and data for the cart. The API call keeps its existing argument positions, with goodId before token, so requests go out unchanged. I'll update the comments to match. The same kind of cleanup applies in ShoppingCartRemto, ShopRemto and MyOrderRemto. Callers of the presenter methods probably need a look to confirm they already pass the token first. A test should check that getGoodInfo and AddShopCar still hand the API the same values in the same positions as before.